In the fans-team apply view, the level icon sometimes stays hidden even when the team has a level icon URL. Once the view has been shown for a team without an icon, later binds with an icon never bring it back. The icon should appear whenever a URL is present.

Right now the binding code in FansTeamApplyOnlineView checks `getLevel_small_icon()`. When the URL is non-empty it loads it into `mImgLevelIcon`. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. The view is probably re-bound with different data over its lifetime. After one bind with an empty icon, the ImageView stays GONE, and a later successful image load draws into an invisible view. It is a one-directional visibility toggle, the classic reuse bug.

The fix is to set VISIBLE explicitly in the non-empty branch before calling `ImageManager.loadUrl(...).load(mImgLevelIcon)`. That needs braces around the branch. I could add a separate visibility line after the if/else, but making each branch set its own state keeps the two symmetric and obvious. The neighbouring text fields are set with setText on every bind, so they probably don't have this issue. A test should bind with an empty icon, then with a non-empty one, and check that the icon view ends up VISIBLE.